The JSON field-name annotations on RadioCountryDto and the backup/API DTOs use an unclear annotation type, `rg.b_2`. Gson may not treat it as the real field-name annotation, so the wire keys "name", "iso_3166_1" and "stationcount" may not apply. Each field should map reliably to its documented JSON key.

Today RadioCountryDto marks its fields with `@b_2("name")`, `@b_2("iso_3166_1")` and `@b_2("stationcount")`, imported from `rg.b_2`. What that type is remains unclear. If Gson does not recognise it, serialization probably falls back to the Java field names. The field `iso31661` would then miss the `iso_3166_1` key and `stationCount` would miss `stationcount`, and both would stay null. Many DTOs share this pattern: backup entries, Simkl ids, the timeshift manifest, the Xstream and Stalker codes. Several of their doc comments state that the annotation fixes the wire key. I swap every use for Gson's `SerializedName` with the same string values, so the keys themselves do not change. I use an import where the file already imports `b_2` and the fully qualified name where the file already qualifies it. The two code classes also get the real `kotlinx.serialization.encoding.CompositeEncoder` import. I keep the string values untouched because old backups rely on them.

A test should parse a sample country JSON with Gson. It should assert that `iso_3166_1` and `stationcount` fill `iso31661` and `stationCount`, and that a missing `stationcount` stays null rather than becoming 0. The same kind of round-trip on a backup entry such as TrackSettingsEntry should confirm that its keys are unchanged. After the swap, nothing should still import `rg.b_2`; that needs a search across the project.